Calling the analytics logging method overwrites the Facebook application id with a placeholder every time, even after the app's own setup has initialized the SDK with the real id. Events logged this way can end up under the wrong app. Logging should keep the id that is already configured.

Right now TestAnalytic always calls FacebookSdk.setApplicationId with the literal "YOUR_FACEBOOK_APP_ID". Only after that does it call sdkInitialize and create an AppEventsLogger for Msg. If the SDK was already set up earlier, probably by init with the real app id, this clobbers that id. I want the placeholder only as a fallback, so I guard the setter with FacebookSdk.isInitialized(). That is simpler than threading the real id through here, and it leaves the existing init path in charge. sdkInitialize still runs on each call, as before. The doc comment claims the SDK is initialized on every call, so it needs rewording to say the placeholder applies only when nothing initialized the SDK first.

The edge case is a call that comes before any init. In that case the placeholder is still set, which matches today's behaviour. A test should first initialize with a real id, then call TestAnalytic, and assert that FacebookSdk.getApplicationId() still returns the real id afterwards.